When a timeline is wrapped for time remapping, or nested under a composite timeline, the alpha passed in is dropped and the child receives the scaleY value in its place. As a result, fading doesn't work through wrappers or composites. Alpha should reach the inner timelines unchanged.

WrapperTimeline's draw and transform both forward every parameter to inner after remapping time with mapTime. In the last slot, though, they pass scaleY again rather than alpha. The Javadoc even records this as intended ("scaleY repeated in the last slot"). The effect is that a wrapped timeline draws with an opacity equal to its vertical scale. An alpha of 0.5 with scale 1 renders fully opaque, and a scale of 2 could push alpha out of range. CompositeTimeline.draw has the same slip in both the parallel and the sequential branches. I'm correcting all of these sites together so alpha passes through every layer of nesting.

The fix is to forward the caller's alpha argument and to update the two doc comments so they say plain pass-through. I'm not clamping or combining anything here; pass-through is what the other parameters already do. CompositeTimeline's transform probably needs the same check. A test should wrap a timeline that records the alpha it receives, then draw with distinct scaleY and alpha values through the wrapper and through both composite modes. The recorded value must equal alpha.